The quiz fragment classes carry confusing, numbered names (IntegralQuizFragment2, QuizLevel3Fragment, IntegrationLevel4Fragment and similar) that say nothing about their role. That makes the navigation code hard to follow. The classes should get descriptive names, consistent across the app, with no change in behaviour. The level flow, fragment tags and ad handling must stay exactly as they are now.

This listener holds its owning fragment as an IntegralQuizFragment2. On click it plays the click sound and sets videoPending to 1. When an ad is loaded, it shows the video dialog. Otherwise it calls loadInterstitialAd and replaces content_frame with a new QuizLevel3Fragment under the tag "sFrag3". I'm renaming these classes across the project: IntegralQuizFragment2 becomes ReviewFragment and QuizLevel3Fragment becomes ResultFragment. So this file needs its field type, constructor parameter, local variable and the fragment it creates updated. The class comment mentions the target fragment, so it changes to match.

I'm only changing types. I'm not adding adapters or aliases, because a pure rename keeps the behaviour identical. The "sFrag3" tag stays as it is. QuizMain probably still looks up level 3 by that tag and casts the result, so a new tag would break the lookup. The same rename has to reach CancelTimerFragmentClickListener, DialogOptionClickA and QuizMain's fields and casts, and probably any layouts or other references. A test should check that tapping start with no loaded ad attaches a ResultFragment tagged "sFrag3", and that videoPending ends up as 1.